The Robolectric tests for the betting tables (long-ho, xoc dia, baccarat, three-card poker and probably others) each carry the same setup: pause the choreographer, start a stub server, log alice in, open the table's screen from a join reply, settle it, check the title line, and close the screen and leave the server afterwards. The copies are identical apart from the activity class and a few values, so any fix to this lifecycle must be made in every file and the copies can drift apart. The shared steps should live in one place, and the tests should behave exactly as they do now.

Today LongHoTest declares its own GameServer, MyApplication and ActivityController<LongHoActivity> fields. Its @Before connect calls ShadowChoreographer.setPaused(true) so the timer's endless ring only moves with the test clock, then Host.startServer(0) and Host.logInAlice. Its @After disconnect runs pause().stop().destroy() on the screen if one was opened, then Host.leave(server). openRound builds the intent with Host.gameIntent(Host.tableData("LONGHO", "t-4", JOIN)), calls Robolectric.buildActivity(...).setup(), casts the result of Host.settle(screen.get(), 300), and asserts that the visible texts include the game name followed by ": " and MoneyFormatter.format(100). Poker3CardsTest, XocDiaTest and BaccaratTest repeat this almost word for word. Apart from the checks right after opening, only the activity class, the game code, the table id, the join string and the game-name resource differ.

I will move this into an abstract generic base, BettingTableTestBase<T>, typed on the activity so that screen can stay an ActivityController<T>. The base owns the fields and the @Before/@After methods. Its open(Class<T>, code, tableId, join, nameRes) helper builds and settles the screen and checks the title line. A JUnit rule or a static helper on Host could also hold the lifecycle, but the tests keep using server (server.push) after opening, and the screen has to be remembered for teardown. Inherited fields handle both more simply than threading state through a rule. server and screen, and probably app, must be visible to subclasses. Whether every test class sits in the same package as the base still needs a look, so the visibility has to cover that.

Some points need care. Teardown must still skip the screen when a test fails before opening, and it must always leave the server. The title check moves into open with the stake fixed at 100, which suits these four join replies. A table with a different stake would need that value passed in, probably. The other checks differ per table. The poker, xoc dia and baccarat tests also check for alice, bob and 5000 right after opening, so those assertions stay in each subclass after the open call. LongHo checks the seats only after pushing them, and that stays as it is. Once the inline code is gone, each subclass drops its now-unused imports: Intent, GameServer, MyApplication, Before/After, Robolectric, ActivityController and ShadowChoreographer.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test in these classes still passes unchanged. That confirms the choreographer is still paused before the screen opens, the title assertion still runs for each table, and screens are still destroyed so their timers do not leak into later tests.